The main screen test does not check what a user first sees. The app should open on the middle tab with its icon lit. The first-run guide overlay should be visible, and a tap on its bottom area should dismiss it. Once the guide is gone, the tab host should fill the same height as the guide's parent, so no blank strip remains.

Right now MainScreenTest gets MainActivity through Flow.toMain() and looks up the iv_icon_ing_on and iv_icon_ing_off views. It then goes straight to Flow.select(main, 2) and checks that MyFragment is current. Nothing asserts the starting state. So the middle tab being lit, the guide overlay, and how the layout ends up once the guide goes away can all regress without the test noticing. I want to pin down that state before any tab switching happens.

I'll use the on and off views already fetched to assert that on is shown and off is not. I'll check that rl_one_background is shown at first. Then I touch iv_tran_bottom with the shared Layouts.touch helper, which keeps the gesture code out of this test, and assert the guide is no longer shown. To catch leftover space, I compare the height of the guide's parent with the height of android.R.id.tabhost. That only works if Robolectric has measured the views, probably because Layouts.touch lays them out, which still needs a look. This needs imports for assertFalse and Layouts.